The composable code still refers to state holders through the unclear names t0.P0_2 and t0.V_2, and some places use t0.Z. The compass screen is one of them. It reads the heading, permission status, rationale flag and location toggle through these names. Readers can't tell that these are Compose State and MutableState holders. The code should use the standard androidx.compose.runtime.State and MutableState types everywhere, so that it reads as ordinary Compose and stays consistent across files.

In this compass composable, the heading is bound as a P0_2 local, cast from headingState to V_2. The permission status, the showRationale flag and the enabled flag are each read by casting their state object to V_2 and calling getValue(). P0_2 is clearly the read-only view and V_2 the writable one, but nothing in either name says so. I want to switch the imports to androidx.compose.runtime.State and MutableState and keep the casts exactly where they are. I am not redesigning how state is passed around. The startReplaceableGroup(-1797330439) call and its matching end(false) also stay as they are. The comment there warns that the pair must stay together and in order.

The rename only works if it is done everywhere at once. Other classes hand these same objects across: AnimatedVisibilityState, TakePhotoCoroutine, StateSetterAction, MutableSetting, and the static text-insert helper j in c_2. Their fields and constructor parameters need the new types too. If only some files change, the casts no longer match. Where t0.Z is used, it becomes runtime.SnapshotValue. The remaining t0 import here, g0_2, still needs a look at some point, but it has nothing to do with state. There is no behaviour to test beyond a clean build. A quick check that the compass still shows the label the comment describes would also help: for example, 22.4 shows "22° N" and 22.5 shows "22° NE". That confirms the heading is still read correctly.